This click listener still points at names that no longer exist: it types the web screen's intent helper as WebActivity.IntentFactory, and it opens the mail poster through the static MailDetailFragment.openPoster$default helper. It needs to use the current names so the listener builds again and opens the privacy page and the poster as before.

In case 0, the listener stores WebActivity.Companion in a variable typed as WebActivity.IntentFactory, but that type is now just WebActivity.Companion. I only need to change the declared type, since the value and how the privacy URL is chosen do not change. The other listener with MiniProgramActivity has the same mismatch and gets the same fix, so both stay consistent.

Case 6 calls the static openPoster$default(fragment, false, false, true, 3). Per the comment beside it, mask 3 makes the first two arguments take their defaults, so the two false values are ignored. I would rather call fragment.openPoster(false, false, true) directly than rebuild the bitmask by hand. That matches the old call only if openPoster's first two parameters default to false, so I still need to check their defaults. Once the direct call is in place, the mask comment no longer describes it and should be reworded. A test should click the poster action and confirm openPoster receives exactly those three values, and should confirm the privacy click still starts WebActivity.